The melee attack goal takes its position/cooldown supplier as its own special range type. Other behaviour tasks are moving to the shared integer range type used for cooldowns and delays, so this goal no longer fits with them. It should accept the common integer range, so callers can pass the same range objects they use everywhere else.

MeleeAttackGoal2 stores posFunction as a Function<E, CooldownRange> and takes that same type in its constructor. The constructor gates starting on COOLDOWN_TICKS being absent and TARGET_POSITION being present. Other tasks that take ranges are switching to IntRange. ArcAttackGoal changes its cooldown range, LongJumpTask changes its provider, RunSometimesGoal changes its condition, and ZombieEntity now builds its delay and cooldown ranges with IntRange.of. Keeping CooldownRange here would leave this goal as the one task that needs a separate range type.

The narrowest fix is to change the field type and the constructor parameter to Function<E, IntRange>. I would not add an adapter that converts between the two types, because that keeps the old type alive. Wherever posFunction is applied, the code probably calls a sampling method. That call needs a look, to make sure IntRange offers the same method (LongJumpTask uses sample(random)). Every call site that builds this goal must now supply an IntRange. A test should check that a cooldown sampled from the range stays within its bounds.